When an album grid is narrowed with a filter the slideshow ignores, such as "Played: no", clicking a photo opens the slideshow on the wrong picture. The slideshow loads the album with only part of the grid's filter, so its list does not match the grid's list, and the start position lands on a different item. The slideshow should open on exactly the photo that was clicked and step through the same items the grid shows, whatever filter is active. Otherwise filtered browsing of photos is unreliable.

In SlideshowViewModel the items request is built by hand from the destination. It sets parent, recursion, photo and video types, sort and fields, then copies over a few filter fields: genres, studios, official ratings, years with decades expanded into ten-year spans, and minimum community rating. Any other part of the grid's filter is dropped, and played status is one of them. The start index comes from the grid, where the filtered list is shorter, so it points into a longer list here. With Dunes hidden by "Played: no", clicking Sunset can open the slideshow on a neighbouring photo such as Pier.

I don't want to add one more field to the hand-made copy, because the next filter option would drift the same way. Instead I'll build the base GetItemsRequest (parent, recursive, types, sort, MEDIA_SOURCES fields) and pass it through destination.filter.filter.applyTo. That helper is probably what the grid uses, so both screens end up with the same query. I still need to check that applyTo covers everything the old code did, especially the decade-to-years expansion and the community rating, so the filters that already worked keep working. A comment at the call site will say why the whole filter is used: the start index counts in the grid's list.

The test should use alice's stub data. Open Photos, go into Seaside, and wait for Dunes. Choose the filter, then Played, then "false", and wait until Dunes leaves the grid. Then click Sunset. The slideshow must show Sunset and Pier must not exist. That checks the index now lines up with the filtered list.